Toggling night mode on the settings screen recreates the main screen, but the "theme is changing" state does not reliably end up cleared with the settings screen kept in place. Afterward the app should show settings again with that state cleared, so later navigation behaves normally.

Today SettingFragment clears the model's change-theme flag in onCreateView, next to setCurPage(""). That runs as soon as the view is inflated, which is probably too early in the recreation sequence. MainActivity, or the night switch's own handling, likely still reads or sets isChangeTheme after the new fragment's view exists. If so, the flag is either cleared before the activity has used it to keep this screen, or it is left true once recreation finishes. I want to clear it only when the screen is actually back in front of the user.

onResume already calls setMainPunkt(true), and it runs after the activity and fragment are fully restored. Moving the clearing there, with its comment, keeps the logic in this fragment and needs no change to MainActivity. A test should tap swNight, let the looper go idle, and then check four things. The current activity is a new instance, the screen is still a SettingFragment, isChangeTheme() is false, and the default night mode is MODE_NIGHT_YES.